The toutiao and sigmob plugin tests each build their own rewarded-video call through the game's ad extension, with an inline callback that records success or failure. That duplicated boilerplate should be shared by the plugin tests, so each test states its expected outcome in one line.

In the toutiao test, the rewarded-video case sets the priorities and idles. It then creates a list and calls showVideoAd on GameExtManager's ad extension fragment with an anonymous IMovieRewardCallback that adds "success" or "fail" to the list. After idling 100 ms, it asserts the list is exactly ["success"]. The sigmob test repeats the same seven lines, and each further ad network would probably copy them again. AdEvents already holds shared test plumbing such as idle and the settings setter, so a static helper there that performs this call and returns the recorded list fits naturally. It keeps the 100 ms idle and both callback outcomes, so a failure still shows up as ["fail"] and a double callback as two entries.

Both test files then lose the GameExtManager and IMovieRewardCallback imports, which move into AdEvents. I still need to check which collection imports each file keeps. The assertion itself stays in each test, so a test still fails if the result is anything other than a single "success".